The floating-image download in MainFloatManager calls the image-loading library through short, unreadable names like l, j and c_2. Nobody can tell what the call does or check it against the library's documentation. It should use the library's real public API with its normal names, and keep the same behaviour.

Right now the download starts with l.c(context).a(url).k().b(new j<Bitmap>) and overrides a(Bitmap, c_2). Going by the other callers, l.c means Glide.with, a means load, k means asBitmap and b means into. j is a SimpleTarget, and a(...) is its onResourceReady callback taking a GlideAnimation. Before the call, the code deletes any existing file. Inside the callback, it logs and calls saveBitmap to getImageFile(url). None of that changes. I only swap the three imports and spell out the chain and the override with the public Glide names.

I could keep the short names and just add comments, but the same rename is being made in NoticeManager, NoticeDialog and RoundedCornersTransform. The project should speak one API throughout. This class has to compile against the real Glide artifact, so the dependency setup probably needs a look.

A test should check that a loaded bitmap still reaches saveBitmap at the expected file path. The signature of onResourceReady must match the real method signature so the override still takes effect.